Version checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 28, 29, 30, 31 and 33. A reader has to work out which Android release each number means, and a mistyped number can go unnoticed. The checks should name the release they gate instead of using raw numbers, while every version gate behaves exactly as it does today.

In the blur reflection helper, SDK_INT is compared to literal integers in three places. createBlurDrawable only tries reflection when the level is at least 31 and isBlurSupported() holds. The probe reports unsupported below 31. The static initializer registers the View, ViewRootImpl and BackgroundBlurDrawable names from 28 upward. The comments already speak of "API 31" and "API 28", so the numbers depend on the reader knowing the mapping. I'll replace 31 with Build.VERSION_CODES.S and 28 with Build.VERSION_CODES.P. Those constants have the same values, so the comparisons and their >= / < directions stay exactly as they are. I'd rather use the platform constants than local named ints: they are the standard vocabulary, and they need no new definitions.

The same literal pattern appears in many other classes: the blur compat class, the API-level flag, handler creation, font weight handling, the system UI flag setters, the IME holders and the themed icon path. Those sites take O, P, Q, R, S and TIRAMISU in the same way, each mapped to its matching number. Since nothing changes behaviour, the existing tests should still pass unchanged. If a test is worth adding, it should confirm that the blur probe still reports unsupported and createBlurDrawable still returns null on an SDK level below S.